In the Adjust attribution code, the attribution info object is built in an awkward way in two places. One spot declares the variable and assigns it on the next line. The other first sets it to null and then overwrites it right away. This is noise that linters flag, and it makes the code harder to read. I want both spots cleaned up with no change in behaviour.

In Byby2Adjust there are two places that build a Byby2AttributionInfo from an AdjustAttribution. The first is the branch that runs when Adjust.getAttribution() is non-null. It declares `info` on one line and assigns it on the next. The second is the OnAttributionChangedListener lambda. There `info2` starts as null and is assigned straight away. The null start value is never read. The constructor takes the same eight attribution fields in both cases: trackerToken, trackerName, network, campaign, adgroup, creative, adid and fbInstallReferrer. I will join each declaration and its assignment into one statement. I am keeping the variable names and the argument order as they are. The Log.d calls and the later saveAtrData call will keep using the same values.

I could pull the duplicated constructor call into a helper that takes an AdjustAttribution. That is a bigger change than this cleanup needs, so I am leaving it out for now. This appears to be part of a wider tidy-up. Elsewhere, a file chooser is switching from the raw SDK number 21 to Build.VERSION_CODES.LOLLIPOP. Nothing about behaviour changes, so there are no edge cases to check. A test should only confirm that the logged JSON and the JSON passed to saveAtrData are the same as before, for a sample attribution.